The file helpers in app.storage are reached through the class name FileUtils2, and callers across the codebase import and call it under that name. We want all of them to use FileUtils instead, so the codebase has one consistently named file utility.

Today CacheCleanUpInitModule walks the cache directories in cleanDir. It deletes a subdirectory with FileUtils2.delete once that subdirectory's listing is empty, and it deletes a plain file the same way once curTime minus lastModified exceeds MAX_FILE_AGE_MS. The work here is only the class reference and its import. The cleanup rules, the recursion and the unused message strings all stay as they are. I am not wrapping or aliasing the old name, because a second name for the same helpers is the confusion we are trying to remove.

The same swap touches many other callers: TypefaceLoader, UriFileCache, LogFileManager, VideoExporter, ProcessUtil, two Kotlin presenters and more. Together they use delete, deleteFile, move, readText, getSize, copyFile and deleteDirectory. I still need to confirm that FileUtils provides each of these with the same signature and behaviour. A compile of every module is the main check. A small test that cleanDir removes a file older than MAX_FILE_AGE_MS and an emptied directory, and keeps a fresh file, would pin down that behaviour did not change.